In NewsItem, the media attachment list goes by "mediaRelation". That clashes with the plain naming used by its other data, and its getter hands back a raw RealmList. The list should be exposed simply as "media", typed as a list of LocalFileSummary, through the shared h3_2 interface, so callers read and write it under a consistent name.

Right now NewsItem stores attachments in a public RealmList<LocalFileSummary> field called mediaRelation. It implements getMediaRelation and setMediaRelation from the h3_2 interface, and both use the raw RealmList type. I want the field and both accessors renamed to media, getMedia and setMedia. The getter in NewsItem will return RealmList<LocalFileSummary>. That is a covariant return against the interface's raw RealmList, so it still compiles and gives direct callers type safety. The interface itself stays raw for now, and so does the setter parameter. Tightening the interface is a broader change, and I'm leaving it out. The other *Relation lists (tagsRelation, commentsRelation) keep their names, so this is scoped to media only.

The rename touches h3_2 and every caller of the old accessors. Those callers need a project-wide search. Because Realm persists fields by name, renaming the field probably changes the stored schema. That likely needs a schema version bump or a migration that renames mediaRelation to media, and I still need to check that. A test should check that media set through setMedia comes back unchanged from getMedia, and that existing data survives the migration.